In the SMS-permission rationale path of OtpActivity, the Snackbar is held in a variable called `ss`. The storage and camera rationale snackbars in RegisterActivity use `s`. These terse names read poorly and don't match each other. The variables should get a clear, consistent name so the permission-handling code is easier to follow. No behaviour should change.

When RECEIVE_SMS isn't granted on Marshmallow or above and the system says a rationale should be shown, OtpActivity builds an indefinite Snackbar on `otpField` with the text "Permission required to read SMS." and an "Ok" action. The action requests the permission with request code 6. The Snackbar sits in a local named `ss`, which says nothing about what it holds. RegisterActivity has the same pattern twice with a local named `s`.

I'll rename the local to `snackbar` here and use the same name in both RegisterActivity blocks, so all three rationale paths read alike. The other option would be to extract a shared helper for the rationale Snackbar. That is a bigger refactor with its own risks, and this cleanup is only meant to be a rename. The variable is local to each branch, so nothing else refers to it and there's no clash inside those scopes. Message text, action label, request code and the else branch all stay the same. It compiles the same way, so there's no behaviour to test beyond checking that the build still passes.